The article popup menu cannot yet hold rows that are assembled piece by piece: a row's kind is fixed once it is constructed, so a row that picks its own layout, title colour and click behaviour cannot be set up afterwards. The menu needs such rows, and the adapters must keep telling header rows from ordinary ones.

Here getItemViewType, isEnabled and getView all read ArticleListItem's final `type` field. They use it to pick view type 1 for headers, to keep headers non-clickable while other rows follow `enabled`, and to inflate headerLayout or itemLayout. Because the field is final, a row made with a no-argument constructor has no way to have its kind set later. I am making the field mutable and calling it `itemType`. The new name probably keeps it apart from the constructor's `type` parameter and reads more clearly at the call sites. The catch is that every reader of the old field has to move to the new name. That covers these three methods and the checkbox and click logic in MenuListAdapter. Any other reader across the project still needs a look.

The comparisons themselves stay exactly as they are: only TYPE_HEADER counts as a header here. One edge case is a row built without arguments and never given a kind. It keeps itemType 0, so it is treated as an ordinary enabled row, whatever 0 is meant to mean. A test should pin down three things. A header item returns view type 1, is not enabled even when `enabled` is true, and inflates headerLayout. A non-header item returns view type 0 and follows its `enabled` flag.